When the server call that records a push confirmation fails, the confirmation screen is not handled cleanly; the loading state may stay up, or the screen may close as if the answer went through. The user should get the screen back, still open and ready to retry.

Today the confirm button on ConfirmacionActivity sends setConfirmacionPush and waits on the loading indicator. The existing test covers the "no" button, which starts OpcionActivity. No test checks what happens when the confirm request fails. My guess is that the failure callback either never dismisses the loading dialog or calls finish() whatever the result. In either case the user can't try again. I'll check the callback and make the error path do two things: close the loading dialog, and not finish the activity.

Other screens get the same treatment: profile updates, order cancels, promotions and the phone check all close their dialog on a server error. The test forces a failure with Servidor.fallar("setConfirmacionPush"), clicks btncofnirmar, and waits. It then asserts that the activity is not finishing and that Servidor.cargando() is false. That catches both bugs: a dialog left open, and an early exit.